When a new user is added to an organization through this path in the platform user service, the organization's subscription books the seat under marketing, not staff. The staff count never moves, the marketing count climbs, and both the "exceeded the eligible user limit" error and the "nearing the eligible user limit" notification quote marketing figures. Organizations can be refused, or warned, for the wrong reason. These users should count against the staff allowance and be checked against it. They should also start with the default profile setting already applied, like other users who arrive already verified.

Right now this method builds a PlatformUser with the DTO's email. It marks the email as verified, sets the user as non-admin, attaches organization1, and derives the user type from the organization type. When the organization type is not 0, it loads the OrganizationSubscription and increments addedMarketing. Every later step works from the marketing pair too: the null guard on eligibleMarketing, the over-limit BadCredentialsException, the couponValve difference and the "Plans/Packages" notification text. The user created here is an ordinary organization member, not a marketing seat, so the whole block reads the wrong counter pair. The cause is probably that this block was copied from the marketing-user path without switching fields.

The fix is to move every reference in this block from addedMarketing and eligibleMarketing to addedStaff and eligibleStaff. That covers the increment, the null guard, the comparison, the exception message, the couponValve calculation and the notification content. A partial swap would be worse than none, because it would compare one pair's count against the other pair's limit. The surrounding flow stays as it is: the infinite-plan condition, the buffer logic and how the notification is built and scheduled. The only other edit is to call setSetDefaultProfile(true) on the new user. These users come in pre-verified, so they should probably get the default profile the same way other pre-provisioned users do. I still need to check how that flag is read elsewhere. The null guard on eligibleStaff matters too. Subscriptions without a staff limit still get their added count incremented, but they skip the limit check.

A test should add a user to an organization with a paid type. It should then show that addedStaff goes up by one while addedMarketing stays the same. Once the staff limit is passed, the test should check that the error message quotes the staff figures. A second check should confirm the saved user has the default-profile flag set.